Flipping the image horizontally and then vertically does not behave independently. Both flip buttons toggle one shared flag, so a vertical flip after a horizontal one resets the background upright instead of mirroring it. Each axis should flip on its own, whatever the order the buttons are pressed in.

Today FlipHorizontal and FlipVertical both branch on the static boolean EditingActivity.x and toggle it. After a horizontal flip sets x to false, the next vertical flip takes the else branch and sets scaleY to 1, which is no change, while flipping x back. The two axes interfere through one piece of state. I could add a second flag, but the view already records its orientation. Reading mainBackground.getScaleX() or getScaleY() and checking whether it is above zero keeps the toggle in step with what is actually displayed, and it cannot drift if something else resets the scale. I'll leave the x field alone for now, because something else may still read it and that needs a check.

The test should flip horizontally, then vertically, and assert scaleY is -1. Then it should flip horizontally again and expect scaleX back at 1, so the interleaved order is covered.